The mine screen still reads the user profile and the wallet through the old `datastore.userInfo` and `datastore.walletInfo` context extensions. It also builds navigation requests with the string-receiver form of `buildUriRequest` and passes itself into `showAccountInfoPopup`. The rest of the mine module is moving to the shared data-store accessors under `com.core.data.store` and to the newer common helpers, so this fragment needs to follow. The screen should behave exactly as it does now: the same profile and wallet display, user-ID copy, navigation targets and account-info popup. It should only depend on the current APIs so the old ones can be retired.

Today `MineFragment.initAction` pulls `requireContext().userInfo` and `requireContext().walletInfo` from the `datastore` package. It collects them on `viewLifecycleOwner.lifecycleScope`, and wallet emissions while logged out are skipped. The click handler reads the user once via `userInfo.data.first()` to copy the ID. It navigates to "HomeFragment" with deep links such as edit_profile_fragment, coin_store_fragment, vip_store_fragment, calling_card_fragment and setting_fragment. Each link is built as `"...".buildUriRequest()`. The account-info popup is opened with `showAccountInfoPopup(this)`.

The sibling fragments are being moved in the same pass. `SettingFragment`, `CallingCardFragment` and `CoinStoreFragment` now use `userInfoDataStore` and `userWalletDataStore` from `com.core.data.store` in place of `accountstore` stores or `UserWalletRepository`. `SettingFragment` also calls `showDoNotDisturbPopup` without passing the fragment. So the cause here is simply that this file still targets the old accessors and helper signatures, which the rest of the module is leaving behind. I import `com.core.data.store.userInfoDataStore` and `userWalletDataStore`, drop the `datastore.*` imports, and swap the three call sites. The local names `userInfoLDF` and `userWalletInfoLDF` stay as they are to keep the edit small.

For navigation I switch to `buildUriRequest(uri)` as a plain function taking the string, which matches the existing `com.core.common.buildUriRequest` import. I assume the receiver form is going away rather than keeping both, and I should confirm the new signature in the common module. `showAccountInfoPopup()` becomes parameterless, probably an extension on the fragment like `showDoNotDisturbPopup`. Its declaration in `com.quararo.mine.popups` needs to change to match if that isn't already part of the wider update. I don't touch the lifecycle choices: view-lifecycle collection for display, and plain `lifecycleScope` for the one-shot copy.

The edge cases sit in the data types. The new stores must expose a `data` flow whose elements still have `userId` and `isLogin`, and whatever fields `vipExpiredTimeStr` and the wallet bindings read. The logged-out filter depends on `isLogin` keeping its meaning. If the new models change property shapes, as `isUnused()` became `isUnused` in the calling-card code, the binding expressions in the layout may need a look too. `first()` on the new store should still return the current snapshot immediately, not suspend indefinitely.

A test should pin down that the copy action puts the `userId` from the new user-info store on the clipboard and shows the copy-success toast. It should also check that a logged-out wallet emission leaves the previously shown values in place. Each click target should produce the same deep-link URI as before, and tapping account info should still open the popup.